LabelLambda, along with many lambda classes across the app, returns the singleton through the obscure `f7.b0_2.a` reference. These classes should return Kotlin's standard `Unit` value instead, so the code is readable and consistent with Kotlin callers that expect `Unit`.

LabelLambda's invoke method has three branches. Two of them skip or render a composable depending on the composer's state, and the middle one calls `SettingsScreenKt.SectionTitle`. Every branch ends by returning `f7.b0_2.a`. That value is the shared "no result" object these function types hand back. It is probably just `kotlin.Unit` under an unclear name. Using `Unit.INSTANCE` directly makes the intent obvious. It also lets `f7.b0_2` eventually go away.

I'll import `kotlin.Unit` and change each of the three returns. The branch logic stays exactly as it is. The same swap is needed everywhere else that returns or stores `b0_2.a`. That includes files that import `f7.b0_2` by name, where the import itself has to be replaced. Any remaining reference to `b0_2` needs a search. A test should check that each branch of `invoke` returns `Unit.INSTANCE`. Identity checks against the old object would then fail unless the two are the same.